The Tamil menu page's back button, home button and system back key each start a new screen on top of the page rather than leaving it. Every trip between the Tamil index, this page and the main screen piles another copy onto the back stack. The stack keeps growing, and users have to press back many times to get out. Navigating back or home should return to the existing screen and leave no stale copies behind.

Right now `mainactivity()`, `backctivity()` and the overridden `onBackPressed()` in Tamil each call `startActivity` with a plain intent to MainActivity or tamil_index. None of them calls `finish()`. `onBackPressed()` also skips super, so the system never pops this page. Each press stacks a new MainActivity or tamil_index instance above Tamil, which still sits underneath. The same pattern shows up across the app's other pages, including English, tcalendar, tcommonprayers and ecalother, and I'm fixing them in the same way.

I could add `finish()` after each start, but that only removes this page. The older tamil_index or MainActivity instance that launched it would stay beneath the new one. Adding `FLAG_ACTIVITY_CLEAR_TOP` is better. When the target already exists in the task, everything above it is finished, this page included. Without single-top, the existing target is also recreated, which matches the behaviour the comments describe. If no instance of the target exists, the flag simply launches a new one. The slide-left transition stays as it is. The Javadoc has to drop its claims that the page stays on the stack.

A test should go index → Tamil → back and check that the stack depth does not grow. Going Tamil → home should leave no Tamil instance behind.